The Go Premium screen's tests cover choosing among payment methods and a failed card payment, but nothing covers the web checkout. When the remote list offers both Google and the web method, picking the web one should open the checkout page from the configured web server's braintree path. Cancelling that page should bring the user back to the same payment-failed message as other failures, with no premium granted. We want a test that drives this path end to end against a real local server, so a broken address or a cancelled page that is handled wrongly gets caught.

Today the payment tests for the Go Premium screen open it through openScreen, trigger the one-time purchase, and check the dialog that follows. One of them already asserts that a failed payment ends in a dialog whose message is alipay_payment_error_msg and that LicenseManager does not report premium. What is missing is the web method. Choosing it starts WebIapActivity, whose fragment loads a checkout page from an address built from the "webserver" setting. None of that is exercised, so a wrong path or a broken way back to the screen would go unnoticed.

I want the page to really be fetched rather than faked. So I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which lets the OS pick a free port. It records every requested path and serves a tiny page whose Cancel link points at "#//result". I feed its address into b.a.d0.a.account.RemoteConfig.properties under "webserver", and I set FCPaymentMethods to "GOOGLE,WEB" so the chooser offers two methods. In that order the web choice is probably payment_method_1, which is the button I click. I could stub the URL loading instead, but then nothing would check the path the app builds. The path is exactly what I want pinned down: the loaded URL must start with the address plus "/braintree/?", and the server's first recorded path must be "/braintree/".

Loading is not instant, so I wait with AccountJobsTest.settle until the fragment's webView reports a last loaded URL. The new WebViewActivityTest waits the same way. The test reaches page.webView directly on WebIapFragment, so I still need to confirm that field is reachable from this package. I take the fragment from getCurrentFragment on the activity built from the intent the screen started, so the test follows the real hand-off and does not construct the fragment itself.

For the cancel, I call the web view client's onPageFinished with the loaded URL plus "#//result", which is what following the link produces. Then the activity must be finishing. I pass its result code and intent back to the screen with receiveResult, pause, stop and destroy the controller, and idle the main looper so the dialog shows. The assertions are the same as for the card failure: alipay_payment_error_msg, and premium still false. Reusing that expectation keeps one consistent outcome for any payment that does not complete.

Cleanup matters because the properties are static. In a finally block I set them back to null and stop the server with no delay. That way a failing assertion cannot leak the web server address into later tests or leave a bound port behind. I'll add imports for HttpServer, InetSocketAddress, ArrayList, List and WebIapFragment, and I'll leave the existing tests unchanged.